TaggedDispatcher implements the project's own success-listener interface, so it cannot be handed directly to Google Play services task APIs that expect the Play services success listener. It should be usable as that listener, so success callbacks from Play services tasks reach the dispatcher without an adapter.

TaggedDispatcher is a multi-role class: it holds a single `delegate`, and each interface method casts `delegate` to the type its role expects. Today one of those roles is `tasks.SuccessListener`, an in-project interface, while the surrounding code already leans on Play services classes such as the measurement and messaging types. Anywhere a Play services `Task` wants a success listener, this dispatcher does not fit. I am switching the role to `com.google.android.gms.tasks.OnSuccessListener<Any?>` and dropping the old import. I use `Any?` for the type parameter because the dispatcher has no result type of its own, the same way it already implements `Callback<Any?>`.

The success method probably changes name or signature to match Play services' `onSuccess`. It should still cast `delegate` to the listener type and forward the call, so a wrong role still fails with ClassCastException. Call sites that pass the dispatcher as `tasks.SuccessListener` need a look, and so does anything that builds it for that role. A test should register the dispatcher on a completed Play services task and check that the delegate receives the result.